The login activity carries some untidy code that makes it harder to read and maintain. One `findViewById` line ends in a stray double semicolon. The local arrays that hold pieces of split server data have names that tell the reader nothing. In the time-formatting helper the name is unclear, and in the lottery and prices loading loops it is a generic `splitresp2`. I want this cleaned up so the code reads clearly, with local names that say what the arrays hold. Behaviour must not change at all: same SQL, same values inserted, same time formatting.

The helper `setTime24Fortmat` checks whether the string contains a colon. If it does, it splits the string on ":" into an array called `prbmp`. When the hour part, read through `modfecha.getTextInttVal`, is below 10, it rebuilds the time with a leading "0" in front of the hour, followed by the minute and second pieces. Further down, the sync handler splits `spMsg[1]` on "!" into lottery records and each record on ";" into an array named `splitresp2`. Its indices feed an INSERT into LOTERIAS, with three of the fields passed through `setTime24Fortmat` after ":00" is appended. The same name `splitresp2` is reused in the next loop over `spMsg[2]` for the PRECJUGADAS insert.

Nothing here is broken in function. The problem is readability. `prbmp` means nothing to me. `splitresp2` suggests a second response split, when in each loop it is really the fields of a single record. The doubled semicolon after the `btnCancelar` lookup is an empty statement. It is harmless but looks like a typo.

I'll rename the array in `setTime24Fortmat` to `partes` and the per-record arrays in both loops to `campos`, and drop the extra semicolon. These Spanish names match the surrounding identifiers such as `modfecha`, `edtUsuario` and `edtContrasena`. I could give the two loops different names, such as one for lotteries and one for prices. But each array is declared inside its own `for` body, so reusing `campos` in both causes no scope clash, and the record type is already clear from the table being inserted into. I am also deliberately leaving other oddities alone. Renaming the misspelled method `setTime24Fortmat` or `getTextInttVal` would spread into other call sites. Restructuring the SQL building would widen a cleanup into a behaviour risk.

The edge cases are about keeping behaviour exactly the same. The rename must cover every index use: `campos[0]` through `campos[19]` in the lottery insert, skipping index 6 just as before, and `campos[0]`–`campos[2]` in the price insert. If I miss one reference, the code does not compile, which is an easy failure to catch. A stale reference to an outer variable of the same name would be worse, but none exists here. In the helper, `partes[1]` and `partes[2]` are still read without a length check. That is the current behaviour and I'm keeping it. It holds up here because the callers always append ":00".

Nothing else in the file should need to change. All the names are local to the method or the loop body, and the semicolon fix touches a single statement. I'll still search the class for any other mention of `prbmp` or `splitresp2`. The renamed pieces all sit in the lines I'm editing, but other parts of the file may use these names for their own, unrelated locals.

For verification, a test of `setTime24Fortmat` should check that an input like "9:05:00" becomes "09:05:00", that "14:30:00" comes back unchanged, and that a string without a colon is returned as is. For the sync path, a test should feed a known "!"- and ";"-delimited payload and assert that LOTERIAS and PRECJUGADAS hold the same rows and column values as before the rename. In particular, the closing times must be zero-padded and HCIERRE must be copied from CIERRELAV.